ChipRowContent, the AnimatedVisibility content with an icon badge and a title/subtitle column, does not resolve against the real Compose `Modifier` type. Both the row and the column pass `Modifier.DEFAULT` as their base modifier, and Compose's `Modifier` has no such member. The class should build against the actual Compose API the same way the sibling content classes do. Its layout should stay exactly as it is now.

Right now the row and the nested column each call `ComposeUtils2.materializeModifier($composer, Modifier.DEFAULT)`. The file never imports `androidx.compose.ui.Modifier`, so the name `Modifier` probably resolves to a local placeholder type, or to nothing at all. In Compose, the empty base modifier is the companion object, `Modifier.Companion`. Once the real type is imported, `DEFAULT` has nothing to bind to.

I could keep a local `DEFAULT` constant so the call sites stay unchanged. That would leave this class on its own private idea of `Modifier` while the other content classes move to `Modifier.Companion` (they currently use `Modifier.EMPTY`, `Modifier.INSTANCE` or `Modifier.DEFAULT`, and one already uses `Modifier.Companion`). Instead I'll import `androidx.compose.ui.Modifier`, and `kotlin.Unit` alongside it, and pass `Modifier.Companion` at both sites. I'm assuming `kotlin.Unit` is referenced elsewhere in this class, probably as the lambda return value. That still needs a check, because an unused import would only be noise.

Behaviour should not move. Both sites already pass what is meant to be the empty modifier into `materializeModifier`, so the row still gets its `BorderSpec` spacing and the column still stacks the title above the subtitle. The same-named placeholder may still be referenced somewhere else in this file. I'll search for any remaining `Modifier.` member uses before finishing, so none are left pointing at a type that no longer exists.

A test should first confirm the class compiles against the real Compose artifacts. Beyond that, a composition test could check that the row holds the badge first and then the column, with the title above the subtitle.